In the video view screen, the field that holds the selected YouTube video id is called `sessionId`. That name is misleading. The value is the video id saved when a card in the list is tapped, and it is used both to play the video and to build the download request. The field should be named for what it holds, so readers stop taking it for some kind of session token.

Right now `DownMainVideoViewActvity` has a public field `sessionId`. `onCreate` fills it from `PreferenceManager.Getsession_id()`. It is then used in two places. The download click listener appends it as the `id` query parameter of the downloader URL. The `onReady` callback passes it to `youTubePlayer.loadVideo`. The list adapter stores `getVideoId()` through `Setsession_id`, so the value is always a video id. I am renaming the field to `videoId`, updating both uses, and updating the comment that explains why the click handler sees the value even though it is assigned after the listener is set up.

Renaming the `PreferenceManager` accessors would also be defensible, but they are probably shared with other callers. I am keeping this change to the field and not touching the stored key. The field is public, so I still need to check whether any other class reads `sessionId` directly. The adapter comment that calls it the download screen's sessionId should change to match. Its `claps` local also becomes `channelData` while I'm in there. Behaviour should not change. A check only needs to confirm that the player and the download URL still get the stored id.